After a password change, the result alert in the change-password screen has an OK button and also a one-second timer, and each of them opens MainActivity. If the user taps OK, the main screen is started twice. The timer can also fire after the screen has been left. The main screen should open exactly once.

Right now Alertview shows an AlertDialog whose negative OK button starts MainActivity. Separately, `new Handler().postDelayed` starts MainActivity again one second later. Nothing ties the two together, so pressing OK before the delay ends still lets the delayed runnable fire, and a second MainActivity gets launched. The runnable also calls getContext() and startActivity() even when the fragment may already be detached. I'll keep the delayed fallback instead of dropping it, because users who don't tap should still be taken home. I'll keep the Handler in a final local. The OK handler calls removeCallbacksAndMessages(null) on it before navigating, and the runnable returns early when getActivity() is null.

The presenter's success path also needs a look. It should dismiss the loading dialog through mView.showLoadingDialog(false, "") so that no SweetAlertDialog is left showing behind the alert. The test should show the alert, check that no loading dialog is still showing, click the negative button, and then idle the looper for one second. It should then check that exactly one MainActivity intent was started.